The Duali Mifare single-wire smartcard sample is hard to read and maintain. It passes bare numbers where named smartcard constants already exist: the connect share mode, and the protocol bits checked when printing the negotiated protocol. It also carries casts and a boolean ternary that do nothing. A reader cannot tell what a `1` or `0x00000002` means without looking it up. Please tidy this code so it says what it means. The program must behave exactly as before: same driver calls, same values sent, same printed output.

Today the connect step calls `XpsDriverInteropLib.INSTANCE.SCardConnect` with a literal `1` as the share mode. `DisplayProtocols` tests the protocol word against raw masks: 0 for the early return, then `0x00000001`, `0x00000002`, `0x00010000` and `0x80000000`. Each bit test wraps an int expression in a redundant `(int)` cast. The class already declares `SCARD_PROTOCOL_T0`, `SCARD_PROTOCOL_T1`, `SCARD_PROTOCOL_RAW` and `SCARD_PROTOCOL_DEFAULT` with exactly those values, so the masks duplicate constants that sit a few lines away. The method that ends with StartJob2 returns `(ret==0)?true:false`, which is just `ret==0` spelled out.

I am replacing the magic numbers with the names the file already uses. The share mode becomes `SCARD_SHARE_EXCLUSIVE` and the zero check becomes `SCARD_PROTOCOL_UNDEFINED`. Before relying on those two names, I need to confirm they are declared in this class. I also need to confirm `SCARD_SHARE_EXCLUSIVE` is 1 and `SCARD_PROTOCOL_UNDEFINED` is 0. If either value differed, the call or the output would change, and this is meant to be a readability change only. I considered adding fresh local constants instead, but that would create a second source of truth next to fields that already exist.

The casts need care to be sure that dropping them changes nothing. `0x80000000` is already an int literal in Java; it is the negative value with only the sign bit set. So `SCARD_PROTOCOL_DEFAULT` keeps the same bits without `(int)`, and `protocol & SCARD_PROTOCOL_DEFAULT` against zero still isolates that bit. In the APDU builders, `P3 = 0x11` is a compile-time constant that fits in a byte, so assigning it without a cast is legal. `P2 = keyIndex` only compiles if `keyIndex` is already a byte. The existing `(byte)` cast suggests it probably is, but I should check the parameter type. If it were an int, the cast would be doing real narrowing and would have to stay.

Nothing else should need to change. The connect result is still only printed, and the StartJob2-based return still reflects only that call. The comments describing both behaviours remain accurate. I am leaving the printed strings untouched, because the goal is identical console output. Callers of these methods see the same signatures and return values.

A test should pin the output of `DisplayProtocols` for several inputs: 0, 1, 2, 3, 0x00010000 and 0x80000000, plus a combination that includes the sign bit. Each should print the same lines as before, which in particular covers the sign-bit case. A check on the connect path should confirm that the share mode handed to `SCardConnect` is still 1. The StartJob2 wrapper should return true only when the result is 0, including for negative codes. The APDU builders should still produce 0xFD, 0x2F and the expected P1, P2 and P3 bytes, with 0x11 in the sector-write command.